The calorie aggregation in HealthQueries puts the `.takeIf { ... }` permission check on its own line under each metric. That layout reads awkwardly and is out of step with the style cleanup going on across the codebase. It should be laid out more readably, and its behaviour must not change.

Today the AggregateRequest builds its metrics with setOfNotNull. It includes ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL only when the read permission for ActiveCaloriesBurnedRecord is in the granted set. It includes TotalCaloriesBurnedRecord.ENERGY_TOTAL only when the read permission for TotalCaloriesBurnedRecord is granted. Each takeIf sits on a continuation line with a single-line lambda. I want to attach takeIf directly to the metric and put the permission check inside a multi-line lambda body, which matches the usual trailing-lambda layout.

This is purely a formatting change. The same predicates still gate the same metrics, setOfNotNull still drops the ungranted ones, and the TimeRangeFilter.between(from, to) stays as it is. The edge case where neither permission is granted still yields an empty metric set, exactly as before. The tests elsewhere are getting similar tidying, such as Context.MODE_PRIVATE instead of a bare 0 and named constants instead of magic numbers. No new test is needed here; the existing calorie and sync tests should keep passing unchanged.